The Robolectric tests each carry their own copies of small helpers. PastPositionTest counts matching server requests itself. It borrows a view-collecting walker from LocationHistoryTest, which has to be handed an empty list every time. ParkZonesTest has its own private walker, and RecentHistoryTest parses the last request body by hand. These copies drift apart, and they tie unrelated test classes to each other. The shared test support should offer these lookups once, so that each test reads plainly and none depends on another test class's internals. Test behaviour must stay as it is.

Right now PastPositionTest defines a static requestsWith(String) that filters FleetServer.requests() by substring and counts the matches. It also calls LocationHistoryTest.views(view, type, new ArrayList<>()) to find its LineChart and MapView. That walker fills the list it is given, and it stops descending once a view matches the type. ParkZonesTest has a near copy called find that builds its own list and keeps descending into matching groups. RecentHistoryTest takes the last "gethistorylocation" request and strips everything up to the first space to get a JSON body. So the same ideas exist three or four times with small differences, and PastPositionTest and RecentHistoryTest depend on another test class's package-private helper.

I'll put these in TestSupport, which already holds await and logIn. There will be views(View, Class) returning a fresh list, requestsWith(String), and lastBody(String). The test classes will then use static imports, or a TestSupport. qualifier, instead of reaching into LocationHistoryTest. I'm not keeping views in LocationHistoryTest and just dropping the list argument, because a helper used by several unrelated test classes belongs in the support class, not in one test. One behaviour detail needs care. The old LocationHistoryTest walker does not look inside a view that already matches, and find does. For the call sites here this should make no difference, since LineChart, MapView, Button, TextView and ListView are probably never nested inside a view of the same type. I'll still check that the .get(0) picks stay the same.

Once the helpers move, the unused imports go too: ArrayList and FleetServer in PastPositionTest, and View, ViewGroup and Configuration in LocationHistoryTest. In ParkZonesTest the map can simply come from findViewById, and a no-op await(() -> true) should become an explicit main-looper idle. I'm also rewording the cluster test's javadoc. It says a cluster is "tapped", but the test actually posts the cluster-click event the way the map would.

No new assertions are needed. The existing tests must keep passing unchanged. The requestsWith("positions/past") and "portTags=ODOMETER" counts must still rise, the chart and the map Polyline must still be found, and the RecentHistoryTest body must still hold odometer 5000 and a window of about a day.